The "okay" buttons on error and no-connectivity dialogs across the app use a click listener that lives in the account details package. Screens in other areas, such as limits, notifications and payments, have to reach into account details just to dismiss a dialog. I want one shared dialog listener in the payment package that every screen uses, including the dashboard error dialogs. Each dialog should keep exactly the button behaviour it has today. This removes an odd cross-package dependency and gives dialog handling a single home.

Today DashboardErrorRunnable builds AlertDialogs for several error scenarios. Each one attaches `ClickListener(n)` to the positive "okay" button, with ids 8, 6, 11 and 9 here. Because the runnable sits in the `accountdetails` package, it uses `ClickListener` with no import. Elsewhere, files such as LimitsUiTask, ErrorDialogTask and NotificationHistoryActivity import `accountdetails.ClickListener` explicitly. That ties unrelated features to account details for what is a generic dialog callback.

My plan is to use a single `DialogClickListener` from `app.payment` everywhere and pass each call site the same integer id it passes now. Keeping the ids unchanged means whatever the listener does for a given id stays the same, so no dialog changes its dismiss behaviour. I'm choosing a call-site swap over inlining lambdas at each button. Lambdas would scatter the id-specific logic across many files and make it easy to drift. In this file, the switch means adding an explicit import, since the listener no longer shares the package. Nothing about the message handling changes: the null or blank `errorMessage` fallback to `generic_error` stays as it is.

Every user of the old listener has to move over, including GenericErrorRunnable, DashboardFragment, the other accountdetails runnables and the comment that mentions the id. `ActionClickListener` still comes from `accountdetails`, and that is fine. Whether the old `ClickListener` can be deleted still needs a look for remaining references. A test should pin down that each id, for example 6, 8, 9 and 11 here, triggers the same action through the new listener as through the old one.